The buy button decides whether a security can be traded by checking its code through a separate quote helper. That check can disagree with what the loaded goods info already knows about its own type. The buy and sell buttons should both base tradability on the current instrument's own type, so that only stock-type instruments open a trade order.

Right now BuyOrderClick dismisses any open popup and then calls StockQuote.isTradable(pager.goodsInfo.code). It continues to the phone-binding check and CStock.instance.sendTradeOrder((byte) 1, ...) only if that returns true. The decision rests on a lookup keyed by the code string, not on the goodsInfo object the order is actually sent with. The two can probably drift apart, for example for codes whose type the static helper classifies differently. I want the gate to ask the goods info itself, pager.goodsInfo.isStockType(), which is the object handed to sendTradeOrder. That also lets me drop the StockQuote import here.

SellOrderClick has the same check before sending byte 2, so it needs the identical swap to keep buy and sell consistent. The isStockType semantics are worth a look, including how it treats indices and funds, since whatever it returns now defines which instruments can trade. A test should show that a stock-type goodsInfo reaches the phone-bound branch and a non-stock one does not, for both buttons.